The print designer's end-to-end tests cover opening the designer, but nothing checks the control model it returns: the palette of controls, each control's property groups and editors, and the font list. That model is what the designer UI is built from. A missing property, an unfilled font placeholder or a wrong font list would break the designer without any test failing. The run should be checked to return every control with its expected properties. The font-name editor should list the built-in font alongside the run's custom font, and the font mapping should be reported correctly.

The test class already drives the print designer through scripted runs. It calls run with a script name, takes the text after the last "result: " marker and parses it as JSON, as the first-visit test does through opened. No test yet asks for the control model. I want one that runs a "model.txt" script and inspects the whole answer. That script probably still has to be written, along with whatever it needs to register a custom font, "MyFont" with code "myfont" and display name "我的字体".

The font list depends on the font entity bos_prt_font. That entity may not be defined in every build the suite runs against. Failing the test there would report a missing feature as a regression. So I guard it with assumeTrue on Definitions.exists("bos_prt_font"), which skips the test with a clear message until the entity exists. This needs imports for Assumptions.assumeTrue and kd.bos.host.orm.Definitions.

The model is probably filled from a template. The first thing to pin down is that the "${{FontName}}" placeholder never reaches the output. After that, FontMapping must be exactly the one custom font's Code and Name. The fontName editor's Enum must hold the built-in 宋体, marked IsCustom false, followed by the custom font, marked IsCustom true with Value "MyFont". fastjson gives no fixed key order inside those objects, so I serialize with MapSortField before comparing against a fixed string.

For properties I walk Controls, then each category's Items, then each control's Properties groups and their Nodes. Each node becomes a "Control.property=count" string, where count is the size of the editor's Enum array or "-" when there is none. Asserting containsAll on a representative set keeps the test stable when harmless properties are added. It still fixes the counts that matter: 28 date formats, 8 time formats, 3 horizontal alignments, 3 barcode types, 2 bind types, 2 languages, 2 grid directions, and the font list on both Text and LayoutCell. I check fontName on every control where it appears, not only the first.

I also want a few negative checks so the model does not hand every control the same generic set. Header must not carry a position x, and DataGrid must not carry bindField. A failure message carrying the full property list or raw result should make any mismatch easy to read.